When the all-photo search in SearchAllPhotoView throws an exception, the error is only printed. The progress keeps running, the center progress dialog stays up, the refresh icon keeps spinning, and the parent is never told the search failed. A failed search should end visibly and report back.

Right now the catch block in the search worker only calls printStackTrace. The timer that drives progress keeps firing, and nothing reaches mHandler. The parent waits for SEARCHALLPHOTOVIEW_FINISH_WORK_ERROR and never gets it. Handler case 10 ("搜索失败") already exists and forwards that error to mParentHandler, so the catch block only needs to cancel mTimer, with a null check because it may never have been started, and then send message 10. I do not want to call the parent handler from the worker thread: routing through the existing case keeps all the UI work on the handler.

Case 10 also needs to clean up the UI itself, because on the error path nothing else is known to do it. It should hide the center progress dialog through MainFrameHandleInstance.showCenterProgressDialog(false) and call clearAnimation on mReflashIcon. The success path probably does the same cleanup already, but I should check that. A test should make the search throw and then check three things: the dialog is dismissed, the icon is no longer animating, and the parent receives FINISH_WORK_ERROR exactly once.